GetModalRoutes declares its invoke(options, modalType) result with an unclear type, g0_2, imported from the RxJava 3 core package, which is not one of that library's public reactive types. It should return a standard RxJava type, in step with the sibling route interfaces, so implementations and callers build against the real library.

Today invoke(RideSettingOptions, ModalType) returns g0_2 of a Pair holding the list Triple and a RoutesResponse. The name is unclear, and it matches nothing that io.reactivex.rxjava3.core publishes. Code written against the real library probably cannot implement or consume this interface. The call fetches one route response and maps it once, so Single fits: one value or an error. Observable and Flowable model streams, which this call is not. GetCommandModalRoutes, InitRouteRequest and ModalRouteRepository move to Single in the same way, so the modal chain stays consistent. The generic shape and the parameters stay exactly as they are.

Implementations of GetModalRoutes and their call sites still need a look, because they must now produce and subscribe to Single. The Retrofit setup probably also needs an RxJava 3 call adapter. A test should check that a fake implementation emits exactly one Pair and then completes.